When a user switches to a different current order, the live order updates break. The app keeps listening on the first order's channel, and the connection it has just opened gets closed while the old one stays up. Switching orders should leave the previous order's channel, close its connection, and join the new order's channel on a fresh connection. The socket address is also hard-coded. It should come from the same configurable backend endpoint as the REST API, so a test or staging server can be used without editing code.

At present `setCurrentOrder` builds a new `Socket` first, then assigns the order, then calls `leave()`, then `join()`. As the existing comment says, `leave()` leaves the old channel but disconnects the socket that was just created. On top of that, `createSocketOnce` only creates a channel when `channel` is null, and nothing ever clears it. Every later join therefore reuses the first topic, "order:" plus the first order's id, even after the order changes. Both the constructor and `setCurrentOrder` also hard-code the socket URL, which means the socket side ignores any endpoint configuration.

I will reorder `setCurrentOrder`. It calls `leave()` first, while `socket` and `channel` still belong to the old order. Then it builds the new socket, assigns the new order, sets `channel` to null and calls `join()`. Clearing `channel` is the smallest fix that keeps the "create once" guard. I could instead reuse one socket and only open a new topic on it, but `leave()` already closes the socket, so a fresh socket per order follows what the code does today. For the URL, both places will call a socket URL helper on the server provider and append the bearer query. It uses the same host:port setting as the REST base URL and keeps the current hosts when nothing is set. The order id is now read as `currentOrder?.id` and the user id as `session.user().id()`. That probably follows model changes, and those call sites still need a look.

A null order still yields the topic "order:null". The `on` binding whose event name equals the topic is left alone. A test should switch orders twice and check two things: the joined topic matches the latest order, and only the earlier socket has been disconnected.